The Video Standard device-setting screen no longer fits with the other device-setting screens. Its toolbar setup calls two action-bar methods with one-letter names whose meaning is unclear. Its loading indicator is not the one the shared settings base class is meant to use. The screen should show the back arrow the same way the sibling settings screens do. It should also show and clear its loader the same way they do, so the spinner never stays stuck after a query, a set, an error or leaving the screen.

The toolbar setup in onCreate calls setSupportActionBar(toolbar) and then getSupportActionBar().c(true) and .a(true). It is unclear what those calls do by name alone. Right after them the code sets a back navigation icon and a throttled click listener. So the intent is plainly to show the home-as-up arrow and to enable the home button. I'll write those out as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Sensitivity, MotionAlerts, Sdcard and VideoScheduleEdit get the same rewrite, so every screen reads alike.

The loader is the other half. setCodec and queryCodec call showLoading() before sending the command. hideLoading() runs in onDestroy, showSetFailedDialog and showQueryFailedDialog. The sibling screens are moving to the showLoading2/hideLoading2 pair on DevSettingBaseActivity. I want this screen on that same pair. I'll switch every call site in the file together rather than one at a time. If a show from one pair were cleared by a hide from the other, the spinner would never go away. The success paths in the callbacks probably clear the loader too, so I still need to check that none of them keeps the old hide call. onDestroy hides even when nothing is showing, so hideLoading2 has to handle that case without harm. That needs a look in the base class.

Other screens are also moving their hook overrides to initViews, initListeners and initData. I still need to check that this activity's overrides match the base class names. A test should pin down three things. The back arrow shows and leaves the screen. The loader appears for both the query and the set. It goes away on success, on a failure dialog, and on destroy while a command is still pending.